The record classes in the custom_model.db package, starting with AppRecord, are tied to Realm types with unclear short names (be, o and an internal r) instead of the library's public model base class. Because of this they don't fit the normal Realm model setup, and the project can't rely on them building and persisting as ordinary Realm objects. AppRecord and its sibling records should become plain Realm model classes. Every existing getter and setter should keep its current behaviour, and callers expect AppRecord's label wrapper to be called setTitle.

Right now AppRecord extends io.realm.be and implements io.realm.o. Every single-letter accessor carries @Override because that interface declares it. The no-argument constructor also checks whether the instance is an io.realm.internal.r and, if so, calls its b(). The letter methods are overloaded by parameter type and each one touches its own field. For example, d() returns packageName, d(int) sets level and d(String) sets subtitle. The named getters and setters are thin wrappers around them.

The problem is that the class's shape depends on those unclear types rather than on RealmObject. With the standard Realm setup, the library supplies the per-model accessor interface and the proxy initialisation itself. Hand-written copies of those are brittle and may well clash with what the library provides. So I'll make AppRecord extend RealmObject directly and stop implementing o. I could keep the interface and only swap the base class, but the code itself argues against that. Once o is gone, nothing declares a(), d(int) or the rest, so every @Override has to be dropped or the class won't compile. The instanceof-r block in the constructor serves the same machinery, and the library's own classes handle that setup, so the constructor becomes empty.

I want to keep every letter method with its exact signature and field mapping. Other code probably calls them directly, and a silent swap would be easy to miss given how the overloads collide. The doc comments already warn about several of these: a(int) writes rank, which only e() reads, and e(int) sets order while e(String) sets iconPath. The named wrappers, such as the level setter delegating to d(level), stay as they are. The one deliberate rename is assignLabel to setTitle, which still forwards to setLabel. Its call sites need a look so nothing still refers to the old name.

The same conversion has to happen in IconRecord, FileRecord and UuidRecord. Each of them has its own letter interface (q, w, y), the same @Override markers and the same constructor block. UuidRecord additionally gets @PrimaryKey on uuid, since that field is its natural identity. I should also check the remaining record classes in the package and any code that casts these objects to the old interfaces, because those casts would stop compiling.

A test should build an AppRecord with new AppRecord(), outside any Realm, and confirm that the overloads still land on the right fields. It should check that d(int) is read back by j(), d(String) by g(), a(int) by e(), and e(int) by m(). It should also check that setTitle makes a() return the given text. Similar round-trips on FileRecord, IconRecord and UuidRecord would catch any accessor that was accidentally rewired. Because Java picks the overload by argument type, UuidRecord's a(int) versus a(long) is the case most worth pinning.